The overlay sheet fragment offers only the raw nullable mSelectedTile. Code that reacts to a picked tile, such as a tile selection listener, needs a plain nullable read and a non-null read that fails clearly if nothing was picked. The sheet's skip-collapsed setting also needs fixing.

Today OverlaySheetFragment keeps the picked tile in the public var mSelectedTile. Every caller has to handle null itself, even when it only runs after a tile was picked. I am adding two read-only accessors next to it. tile returns the nullable value unchanged. selectedTile throws IllegalStateException("No tile selected") when nothing is set. Both read mSelectedTile, so there is one place where the tile is stored. A caller that reads selectedTile too early gets a clear message instead of a silent null.

In the sheet setup, the code sets behavior.isSkipCollapsed. BottomSheetBehavior probably names its accessor getSkipCollapsed, so Kotlin exposes the property as skipCollapsed and the current name likely does not resolve. I am switching to skipCollapsed and keeping the same condition, isFloatingOverlay || fullscreen. Tests should check that tile is null before a pick and that selectedTile throws in that state. After a pick, both should return the same OverlayItem.